The preview screen no longer builds against the current model and card classes. The back-arrow icon for the toolbar, the card's page name, landing-page URL and hero image URL are now reached only through explicit accessor functions, not property-style reads. The same mismatch affects several other screens that load the toolbar back icon. The preview screen should compile again and look and behave exactly as before.

In the preview view, `initView` passes `model.actionBarBack` to `ImageUtility.loadImageWithTint` for the home icon. `initTitle` fills `mCardName` and `mCardUrl` from `card.pageName` and `card.landingPageURL`. The image setup clears `mImage`, returns early if `card.heroImageURL` is empty, and otherwise loads it with `loadWithParams`. All of these rely on Kotlin's synthetic property syntax over getters. The model and card types probably now expose these values as ordinary Kotlin functions named `getX()`, which Kotlin does not turn into properties. So each of these reads needs to become a direct call: `getActionBarBack()`, `getPageName()`, `getLandingPageURL()` and `getHeroImageURL()`.

I'm not going to add properties back onto the model or card types just to keep the old call syntax. Every screen would then have two ways to read the same value, and the other call sites are already moving to explicit calls. `card.isAIEnabled` still reads as a property here, so I'll leave it alone. The empty-URL guard and the background reset before loading keep their current order and meaning. The only change is how the URL is read, once for the check and once for the load.

Other places need the same treatment. `PreviewModel` itself reads `landingPageURL`, `landingPageID` and `pageName` on the card, and `pageName` on the full landing card. The other toolbar-back users are the lead, affiliate, AI message, sales plan, sales files and PDF screens, and the edit-contact screen also reads `context` and `initials`. A test should check that the preview screen shows the same title, URL and hero image as before. It should also check that an empty hero URL still leaves the placeholder background with no image.